The reading tests for themes each repeat the same three setup steps by hand: create a theme file, refresh the main window's list, then open that theme. Like the other test classes, they should rely on the shared base for this, so the setup lives in one place.

Both tests in LectureThemeTest call theme(...) to write a new .them file with its images folder. They then call lister() so the main window's combo picks the file up, and ouvrir(...) so the editor loads it. The base class Essais already has a helper that creates a theme and opens it in one call: it calls theme, then ouvrir, then returns the path. Copying those steps into each test invites drift, for example one test forgetting to refresh the list. In the same pass I am moving other duplicated helpers (choisir, elements) into Essais, so this class should follow suit and call ouvrirNouveau with the same name and folder.

I still need to check that ouvrirNouveau, through theme or ouvrir, brings the new file into the combo. Otherwise dropping the explicit lister() call would leave ouvrir looking for an entry that is not there. The file content captured in origine, and its restoration in the finally block, stay as they are. The tests should still pass, and they should show that opening works without the manual refresh.